In the touch handling of DiyResourcePage, the release coordinates taken from the tracker's velocity point sit in locals with meaningless numbered names: x2/y2 in the tap path over the item list, and x3/y3 in the path for the settings button and wave toggle. A reader cannot tell at a glance what these values are, or that both pairs mean the same thing. The names should say that they are the finger's release position, consistently in both places. This is a readability cleanup, and touch behaviour must stay exactly as it is.

Both release branches read tracker.getVelocityPoint().x and .y into final locals and hit-test with them. In the list branch, x2/y2 go to isInListArea and then to each visible item's contains check between firstVisible and lastVisible. In the later branch, x3/y3 go to isInSettingButton, which decides the switchScene call (page 8 for pageType 1, otherwise 7). They also feed the wave-toggle bounds: waveRect.left minus margin up to waveRect.right plus margin horizontally, and 0 to titleHeight vertically. The numeric suffixes say nothing about meaning, and they suggest the two pairs differ when both are the same release point.

I'll rename both pairs to releaseX and releaseY, which matches the existing comment calling this "the release position". The two declarations sit in separate branches of the handler, so reusing the same names should not clash. I still need to confirm that no enclosing scope, such as the outer method body or a lambda, already declares releaseX or releaseY, because Java rejects shadowing a local.

I considered pulling the velocity point into a single shared local above both branches. I'm not doing that here: the second read happens after the settingPressed early return, and moving the read would change the structure of the handler rather than just its naming. The comparisons, the operators and the order of the conditions all stay exactly as they are. No behaviour changes, so no new test is needed. Existing touch tests, if there are any, should still pass. They should cover tapping an item, releasing on and off the settings button, and toggling wave on page type 2.